The RMA list item binding and its sibling binding classes read their default component through imports named `h.l.c` and `h.l.e_2`, accessed as the field `e_2.a_4`. These names are unclear and hard to maintain. The bindings should read the default component through the standard data-binding library API instead. The factory methods should keep behaving as they do now, so the code stays readable and consistent across the binding classes.

In `MpRmaListItemViewBinding`, the two `inflate` overloads and `bind(View)` each assign a local `defaultComponent` of type `c` from the static field `e_2.a_4`. The comment beside each says so: the default component is read but never passed on, and each method delegates with a null component. The only problem is what these lines refer to. The types and field have opaque names with no clear meaning, and they tie these bindings to something other than the `androidx.databinding` API that `ViewDataBinding` already comes from. I am replacing the two imports with `DataBindingComponent` and `DataBindingUtil`, and reading the value via `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright. Keeping it matches the existing comment and keeps the read of the default component, so behaviour stays the same. Each call still passes null downstream.

The same substitution has to go into the other binding classes that use the `h.l` pair. Some of those are item and fragment bindings, some are activity bindings, and more beyond them probably need a look. A test should confirm the project compiles, and that `inflate` and `bind` still return a binding for the layout.